The code-entry screen, which takes a serial number or a waybill/pick-up number, is built in code as a bare label over a text field. The only way to finish is the keyboard's "done" action. An empty entry goes back to the caller as a successful result, and there is no visible way to close the screen. The screen should match the app's other pages, with a proper layout, a close button and a confirm button. It should refuse to return an empty code and should tell the user, using the caller's own hint text, what is expected. Callers still receive the code as "data" with RESULT_OK.

Right now `ScanCodeActivity.onCreate` builds a vertical `LinearLayout` in code. It puts in a `TextView` showing the "text" extra and a single-line `EditText` hinted with the "hint" extra. The field's IME done action sets RESULT_OK with the trimmed text under "data" and finishes. Nothing checks that text, so an empty string goes back as a real result. There is also no close control, so backing out relies only on the system back key. The look doesn't match the rest of the app, which is moving to XML layouts with a title bar and close button, as in the new order list screen.

I'll switch to `setContentView(R.layout.activity_scan_code)` and look up `input`, `text`, `close` and `confirm`. That layout still needs to be written with those ids. `close` just finishes, and leaves the result at its default, which is probably RESULT_CANCELED. `confirm` trims the input and checks it with `StringUtils.isEmpty`. If the code is empty, it shows a toast with the caller's hint and stays on the screen. Otherwise it returns RESULT_OK with "data". Reusing the hint as the prompt means callers don't need to pass a separate error message. I'll drop the IME listener rather than keep two ways to submit, so confirming always goes through the empty check. I'm also making `input` a field instead of a final local.

I'm renaming the extra key from "hint" to "inputHint" to make it clear that it is the input's hint. The `start` signature keeps the same parameter order, so callers compile unchanged and only the key inside the intent changes. `showToast` is assumed to come from `SuperActivity`, and I should confirm that it exists there. One edge case: if a caller passes a null hint, the empty-code toast would have no text. That's worth a look at the call sites. Input that is only whitespace trims to empty and is rejected, which is what I want.

A test should cover these cases. Tapping confirm with empty or blank input gives no result and keeps the activity open. Tapping confirm with " ABC123 " returns RESULT_OK with "data" = "ABC123". Tapping close finishes without RESULT_OK. The hint and prompt text shown on screen come from the "inputHint" and "text" extras.